The hand-kept binding classes look up child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view binding lookup. Every binding should resolve its children the same way the official view binding library does. That cuts out a custom dependency and keeps the classes consistent with generated bindings. It also keeps them working if that helper changes or goes away.

Right now `bind()` in this owner-party-tips binding, like its siblings in the chat and voiceparty modules, walks a labelled `missingId` block. It sets `id` to each `R.id`, fetches the child with `ViewFinder.findView(rootView, id)`, casts it where a concrete type is needed, and breaks out on null so the failure path can report which id is missing. The lookups needed here are group_owner_avatar, hundan_icon, title and voice_party. hundan_icon stays a plain `View` with no cast. I want to replace the lookup call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. The control flow, the casts and the null checks stay exactly as they are, so the failure path is unchanged.

I'm swapping the call site and leaving the rest of the structure alone because the block shape already matches what view binding generates. The only nonstandard piece is the helper. `findChildViewById` searches descendants and returns null when nothing matches, so the null checks still make sense. I should confirm that ViewFinder had the same semantics, in particular whether it searched from the root itself. I also need the viewbinding artifact on each module's classpath. Every other file using `ViewFinder` has to move over the same way. A test should inflate the layout and bind it successfully, and removing one required id should still raise the missing-id error naming that id.